Locating currently accepts any fix the location callback delivers, including fixes that report an error, so the current city and coordinates can be filled from a failed result. Failed fixes should be ignored, and a good fix arriving on a later attempt should still be used.

In LocationManager.onLocationChanged, mLocateTimes is incremented and then any non-null AMapLocation has its city, province and longitude copied. An errored fix therefore overwrites good state. I will add a check that getErrorCode() is 0, so errored fixes only count as an attempt. That matters for timing. According to the test's understanding, a fix arrives at once and then every 2 s until the manager stops, and it gives up after its second. The test helper in LocationTest currently calls startLocate and then idle() on the main looper, which runs only the first callback.

To let a test recover from an errored first fix, the helper should advance the looper clock by two seconds with idleFor, so the second attempt is delivered. Idling longer adds nothing if the manager stops after the second attempt. Tests should check three cases: an errored fix leaves the city unset, an errored fix followed by a good one yields the good city, and a good first fix still works. How the test-side location source reads device.location and produces errored fixes probably needs changes elsewhere, and I still need to look at that.